Converting a signed-in registered guest into a member does not work. Calling signupRegisteredGuest2Member on the user agent never reaches the server. It goes through the "not in build" stub and reports an internal error to the callback. The step should run the NgpSignupRegisteredGuest2Member operation for the current app language. It should hand the resulting signup flow state to the callback on success and report a failure when no result comes back, so guests can finish becoming members.

Today signupRegisteredGuest2Member just delegates to notInBuild with the operation name. That helper ends with callback.onSignupStepFail carrying INTERNAL_ERROR, so every caller gets a failure. The neighbouring steps, such as signupReturningAccountContinue, already launch on scope and go through request and graphQLRepository.mutate. I want the same shape here rather than a one-off path. The mutation class exists, but its Data and nested result type need to line up with how I read them: registeredGuestToCurrentMember on Data, whose object carries signupFlowState. Its variables serializer needs to be the locale one, since the only input I pass is currentAppLanguage. The related adapter files and the signupFlowState fragment selections have to match those names too, so that part is a shared adjustment across several files.

If request returns null, or the data lacks a registeredGuestToCurrentMember, I treat it as NETWORK_ERROR with a null second argument. That matches how a missing result reads in the other steps, though I should check whether a server-side GraphQL error deserves a distinct status. On success I pass step.signupFlowState straight to onSignupStepSuccess. A test should stub the repository and check three things. A populated response yields success with that flow state. A null response yields NETWORK_ERROR. The mutation is built with the current app language.